Reading a node's metadata properties file uses a long, nested cleanup block with two separate "Cannot read" and "Cannot close" log messages. The stream handling should be simpler and match the other properties-loading code, so that every read or close failure is logged the same way.

Right now NodeMetaData declares `in` as null before the try and opens the FileInputStream inside it. It loads the properties, then closes the stream in an outer finally that first checks for null. A close failure gets its own FINE "Cannot close" log entry. Because the stream is opened first and only then wrapped in its own try/finally, `in` can never be null at close time, and the nested try goes away. I'm applying the same open-then-try/finally pattern in the other factories that load properties or resources, so they all stay consistent.

This changes behaviour in two ways. An IOException thrown by close() now reaches the single catch and is logged as "Cannot read " + file. The method still returns normally, and props keeps whatever was loaded. If load() throws and close() throws as well, the close exception replaces the load one. That is acceptable here because both are only logged. A missing file still makes the constructor throw FileNotFoundException, which the same catch handles. A test should confirm that a missing or unreadable node file logs the error and leaves props empty.